When the live view's preset-position menu is closed, its preset panel keeps receiving preset updates from the shared rocker control manager. A panel that is no longer on screen should stop following the camera's presets. Otherwise dismissed menus pile up as listeners and go on reacting to changes nobody can see.

RockerControlManager is a singleton, and each RockerPositionLayout hands its preLocationAdapter to it as a listener. Nothing ever takes that listener away, so when the popup menu holding the panel is dismissed, the adapter stays registered. Every later onLoadPreLocationData still refreshes the stale panel. The clean fix is to tie the registration to the view's window lifecycle. I register in onAttachedToWindow and call removePrelocationListener in onDetachedFromWindow. That way reopening a menu subscribes again, and dismissing it unsubscribes. I prefer this to asking callers to unregister when the popup closes, because a panel can be removed in more than one way.

The test opens the more menu, picks the preset row, and idles the looper so the menu is drawn. It grabs the preset RecyclerView and dismisses the popup. Then it adds a "Gate" preset through the player and reloads until the manager's getProLocationData for the serial is non-empty. After that, the detached panel's adapter must still hold exactly one item, its "Add position" row. I should check whether the adapter is also registered anywhere else, such as in a constructor, since that would leave a duplicate registration.